The key-press handlers in the various windows name the same two parameters differently. The key code is called KeyCode in English, and the flag is called InterceptDefault, 拦截, __handled, Handled, 返回false, PassToSystem and other names. This makes identical back-key logic harder to read and compare. The parameters should use one consistent naming across all windows.

In 头像大全$按下某键 the parameters are KeyCode and InterceptDefault. When the key code is 4 (Android back), the handler sets the flag to true, creates the cached 首页 window if it is missing, and switches to it. Unlike several sibling handlers, it does not read the flag into a local first. It just sets it inside the branch, so for other keys the flag is left untouched. The sibling handlers do the same back-key work, but each uses its own parameter names. Some of those names, like PassToSystem and 返回false, suggest the opposite of what setting true actually means. I'm settling on 键代码 and 已处理 everywhere, with 已处理值 as the local where one exists.

Here I only rename and keep the direct set. Adding a read-and-write-back local would not change behaviour, so I'm not adding it. The handler name and its signature shape stay the same. Other windows not yet updated still need the same rename. Testing should confirm that back consumes the key and reuses the one 首页 instance, and that other keys leave the flag alone.